The slider's "shrink away from center" effect does not work when the list scrolls vertically. Items are scaled by their horizontal distance from the middle, so in a vertical list every item ends up about the same size. The slider needs to emphasize the item nearest the vertical center and shrink the rest as they move up or down.

Right now updateChildScales measures everything along the x axis. It takes half of getWidth() as the center, finds each child's center from getDecoratedLeft and getDecoratedRight, and scales the child by one minus the square root of distance over getWidth(), times 0.2. In a vertical list the children all share roughly the same horizontal center, so the distance is near zero and the scale stays close to 1 for every item. The fix is to measure along the vertical axis instead. I use getHeight() for both the center and the normalizing divisor, and getDecoratedTop/getDecoratedBottom for each child's center. I also update the comment so the numbers it quotes, 0.9 at a quarter and about 0.86 at half, refer to height.

I could branch on getOrientation() to support both axes. But this manager is meant for the vertical slider, so I hard-switch to vertical and keep the formula simple. A horizontal use, if one exists, would then break and probably needs a look. The loop's early return on a null child stays as it is. A test should check that a child centered vertically gets scale 1, and that one a quarter of the height away gets about 0.9.